The manual certificate search tests still carry leftovers from debugging. They print to stderr, sleep in a loop after recreating the screen, and keep a view-dump helper. Some of their checks are also loose or could turn flaky. The date picker check only proves the maximum date is not in the future. The "Issued N days ago" expectation counts calendar days, which may not match how the details screen counts them. The test should run quietly and deterministically, each expectation should state exactly what the screen promises, and a failure should report everything that was shown.

Right now the state-list test recreates the activity and waits until two successful loads have been counted. After that it grabs the spinner adapter and prints it together with BaseActivity's callback. It then spins thirty times through idleUntil with a 100 ms Thread.sleep, prints again, and finally waits for the adapter to be a different object from the first one. All of that was scaffolding to find out why the state names went missing after recreation. The real requirement is that stateNames on the recreated activity equals the loaded names. Waiting on the load counter already gives the test its synchronisation point, so I will drop the prints, the sleep loop and the adapter-identity wait. If the assertion then fails, that exposes a real bug and not a timing artefact. Sleeping inside a Robolectric test only slows the suite down.

For the date picker, the check is currently maxDate <= System.currentTimeMillis(). That passes for any past maximum, including one set to some fixed old date. What the screen promises is that the user cannot choose a date after today, which means the maximum is "now" at the moment the picker opens. I will bound it on both sides: no later than now, and later than now minus 60,000 ms. A minute of slack is generous for a test and still catches a maximum that is wrong by days.

The details check currently computes ChronoUnit.DAYS.between the issue LocalDate and LocalDate.now(). The note on the details screen probably counts whole elapsed days from the start of the issue day in the system zone to the current instant. Around a daylight-saving change those two counts can disagree, because a 23-hour day does not make a full Duration day. So I will add a small daysSince helper that takes the Duration between day.atStartOfDay(ZoneId.systemDefault()) and ZonedDateTime.now() and calls toDays. The new ManualCertificateDetailsTest uses the same computation, so the two files stay consistent. I should still confirm against the activity code that this matches how the note is really produced.

That test also runs eight separate assertTrue(texts.contains(...)) calls, and only some of them include texts.toString() in the message. I will collapse them into a single containsAll over a List.of of the expected strings, with texts.toString() as the message, so any failure prints the full screen contents. The registration number, base-certificate note, certificate number, formatted "IN-PB63014789250046R", stamp duty label and "434000" all stay the same. The typed certificate number "IN" + "PB63014789250046R" is just a split literal, and I will join it into one string.

In the invalid-certificate test, the DBG line calls dump on the dialog's decor view. That is the only use of the two dump overloads, so both helpers go with it. Once they are gone, the View, ViewGroup and ArrayList imports may no longer be used, and I need to check that before removing them. dialogText looks up the title through androidx.appcompat.R.id.alertTitle. I will switch it to the app's R.id.alertTitle to match how the rest of the file refers to ids. I need to make sure that id resolves in the app's R class and points to the same view in the appcompat dialog layout.

The new imports are LocalDate, Duration, ZoneId and ZonedDateTime. Afterwards the suite should pin down four things: the recreated search screen shows the same state names, the picker's maximum date is now, the issued-days note matches the whole-day count, and the invalid-number dialog shows "Attention" followed by "Invalid certificate number." Nothing should be printed while it runs.